In the collect-list presenter's onBindViewHolder, the bound item is copied into a redundant local, collectInfo, after its type check, and that alias is what gets read. This cleanup pass removes such needless variables to keep the code easier to read, with identical behaviour.

Right now onBindViewHolder checks that item is a CollectCategoryInfo and then copies it into collectInfo. That alias is used twice: once to read extraInfo, which JsonUtil.fromJson parses into a HistoryExtraInfo, and once to read updateTime for the tvTime text. Kotlin's smart cast already narrows item inside the if block, so the alias gives no type information and only adds noise. I'll read item.extraInfo and item.updateTime directly. The cast-into-a-new-val pattern the code suggests is the thing being removed, so there is nothing else to weigh. The name and cover still come from the parsed info.

This is part of a wider sweep over inline-and-return temporaries and unused locals elsewhere, and nothing outside this method depends on collectInfo. A test, if any, should only confirm that a bound CollectCategoryInfo still shows the same name and updateTime as before.